The stream message reader still depends on the old text codec class and its codec exception, while the util package now provides text conversion through `UtilTransliterator` and reports failures as `UtilException`. The matching writer is moving to the new types in the same way. The reader needs to follow, so that callers pass one `UtilTransliterator` to both reader and writer and the project builds against a single set of codec types.

Reading behaviour must stay exactly as it is:
- Strings decode the same way.
- A length of -1 still returns null.
- Conversion failures still surface as an `IOException` carrying the same message.

Today `StreamMessageReader` keeps a final `TextCodec` field that is set in its constructor and returned from `getCodec()`. `readStringOfLength` declares `CodecException`. It sizes `charBuffer` as the length times `codec.maxCharsPerByte()`, rounded up to a multiple of 1024. `readString` catches `CodecException` and rethrows an `IOException` with only the message.

The util package now exposes `UtilTransliterator`, with `getMaxCharsPerByte()` in place of `maxCharsPerByte()`, and `UtilException`. The writer and the concrete codecs such as `DecodingCache` are moving to these types. The reader has to switch its import, field, constructor parameter, throws clause, catch clause and `getCodec()` return type. I also need to update the comment in the catch that names the exception type.

I could keep the reader on `TextCodec` and wrap a transliterator in an adapter. That would leave two codec hierarchies and two exception types for callers to juggle. A reader and writer built from the same object could not share one type. A direct rename is simpler and keeps the pair symmetric.

The `MessageInput` interface declares `getCodec()`, so its return type probably changes as well. Every caller that builds a reader will need to pass a `UtilTransliterator`. I still need to check those call sites.

Some behaviour deliberately stays the same:
- The buffer sizing arithmetic.
- The -1 length returning null.
- Dropping the cause when converting to `IOException`.

For a fixed two-byte charset such as `UtilTransliteratorForUCS2`, `getMaxCharsPerByte()` returns 1, so the char buffer is sized as the length rounded up to a multiple of 1024.

A test should round-trip strings through `StreamMessageWriter` and `StreamMessageReader` using one transliterator. It should cover three cases:
- A null string.
- An empty string.
- A string longer than the initial 32 KB buffers, so both buffers grow.

The test should also confirm that a transliterator throwing `UtilException` during decode comes out of `readString` as an `IOException` with the same message.